The upload activity's image compression and upload-failure handling use names that mislead readers. The JPEG quality value is called `options`. The output `File` object is called `f_path`. Worst, the upload-failed callback's second parameter is called `actionUrl`, yet it is compared against and stored as a local image path. Anyone reading or maintaining this code can easily mistake the failed item for a server URL. The names should say what the values actually are, and behaviour must stay exactly the same: the compression loop, the failure bookkeeping and the toast.

The compression routine writes the bitmap as JPEG starting at quality 100. While the encoded size, divided by 1024, is above 1536 and the quality is above 0, it resets the buffer, drops the quality by 5, logs it and re-encodes. It then writes the bitmap to a new `File` built from `compressedPath` at the final quality. The integer that drives all of this is named `options`, which suggests something like a `BitmapFactory.Options` rather than a 0–100 JPEG quality. The `File` is named `f_path`, as if it were a string path. I want to rename these to `quality` and `compressedFile` so the loop reads as what it does.

In `onUploadFailed`, the second argument is named `actionUrl`. The body makes clear it is a local file path, though. It is matched against `image.localPath` in `imageInfos`. When no match is found it becomes the local path of a new `ImageInfo("", ..., false)`. It is also the key removed from `pendingPaths` before `uploadNextPending()` runs. Calling it `localFilePath` removes the confusion. Java does not tie parameter names to the overridden declaration, so this needs no change in the callback interface. The interface's own parameter name probably deserves a look later for consistency.

This is strictly a rename, so I am not touching the logic. The loop bounds, the step of 5, the `requestCode == 11` branch and the toast all stay as they are. I'm also leaving the log message text `"options=="` unchanged. Editing the string would alter observable log output, and that is outside a pure naming cleanup, even though it now reads slightly out of step with the variable. Within this method every use of each old name has to move to the new one. I also need to confirm that no other variable called `quality`, `compressedFile` or `localFilePath` is already in scope there.

Since behaviour should not move, any tests should pin down the existing outcomes. A large bitmap should still produce a file whose size the loop has driven at or below the 1536 threshold where possible. A failed upload for an unknown path should append one `ImageInfo` carrying that path and drop it from `pendingPaths`. A failed upload for a path already in the list should not add a duplicate.